The logistics screen has small readability issues. It passes format arguments to getString by wrapping them in explicit Object arrays, and the loop that inserts date header items keeps its state in a variable named tempMonth, even though the value it holds is a day group, not a month. The wanted result is clearer code that anyone reading the loop understands correctly, with no change to what users see.

The fragment fills in three labels by calling getString with a resource id and a new Object[] holding one value. getString takes varargs, so I can pass state, number and company directly and get the same formatted text. The header loop walks ExpresscodeLos, parses each "time" with a yyyy-MM-dd HH:mm:ss format, and compares StringUtil.passTodayOrYestoday2(t) against tempMonth. When the value changes, it stores the new one and starts a LogisticsInfo header of type 1, whose datetime comes from passTodayOrYestoday. The name tempMonth suggests grouping by month, while the comment and the helper show it tracks a day group. That mismatch invites a wrong "fix" later, so I'm renaming it to lastDayGroup. The -1 start value and the comparison stay exactly as they are, so the first entry still always gets a header.

This is part of a wider pass of the same kind, such as renaming loosely named locals in other adapters and fragments, so I'm not touching the helper names or the grouping logic here. Nothing changes at runtime. A check that the three labels and the header sequence are the same before and after, for a list whose times span several days, would pin that down.